The composable body lambdas in the chat UI, including the chat icon, text and trailing-icon lambdas, implement an unclear two-argument interface, W2.e_2, through a method called d0. They should be ordinary Kotlin two-argument functions, so that code expecting a standard function type can call them directly.

ChatIconLambdas extends Lambda and implements W2.e_2. Its d0(obj, obj2) switches on kind to choose one of several composable bodies, and each body casts the first argument to E.r_2 as the composer. Any caller holding a standard Kotlin function type cannot use these instances, because they expose only d0 and not invoke. The fix is to implement Function2<Object, Object, Object> and rename d0 to invoke, keeping the body and the kind dispatch as they are. Putting an adapter around each lambda would also work, but it adds a layer and leaves two parallel interfaces. The shared static instances, such as leadingIconLambda, textLambda and trailingIconLambda, keep their kind numbers.

This has to be done the same way across every sibling lambda class. MessageContentLambda, ErrorBannerLambda, MessageActionLambda and the restart lambdas need it, and so do fields typed W2.e_2 or W2.h_2, which become Function2 or Function5. Every call site of d0, such as LabelLambda delegating to text, also has to change. A test should call invoke on each shared instance with a composer and flags, and check that it returns Unit.